The formula engine builds spreadsheet error values from bare byte literals such as 6, 7, 3, 5 and 1. A reader cannot tell which error a call produces without knowing the numbering. That has already made some comments fall back on "error 5 rather than 7". It also makes it easy to pass the wrong number. I want every place that creates an error value to say which error it means (#REF!, #VALUE!, #NAME?, #NUM!, #DIV/0!) by name. The error each formula returns must stay exactly the same, so users see no difference in results.

Right now every error path in Expression calls ValueRegistry.getJError with a cast byte. Invalid or unconvertible cell references and ranges pass 6. A range where a scalar is expected, a reference to a different sheet, and the failed branches of the range-intersection code pass 7. An undefined name passes 3. Infinite arithmetic results pass 5, and so does one operator's range-operand check. OperatorReduce does the same, with 1 for division by zero. So do Value.checkValue and checkArrayFormula, JBoolean, Cell, Name.setError and RangeReference. The numbers only make sense next to nearby comments. For example, checkValue's comment says "A1:A2 gives #VALUE!" and the code passes 7, and the divide path says "error 1" for a zero divisor.

The cause is simply that no named vocabulary for error kinds exists at these call sites. I plan to use constants on JErrorType: DIV0, NAME, NUM, REF and VALUE. I will replace each literal with the matching name, so 1 becomes DIV0, 3 NAME, 5 NUM, 6 REF and 7 VALUE. These constants must be bytes holding exactly those values. That way getJError keeps receiving the same argument and hands back the same cached or constructed error object. No caller's result changes.

The alternative the code hints at is an enum with getJError overloaded to accept it. That would ripple into JError.getType(), serialization and every comparison against numeric types. One example is Cell, which checks getType() == 10. Byte constants keep the change mechanical and behaviour-neutral. Cell's comparison against 10 and Name's Expression((byte) 19, ...) node-type literal are not error-construction calls, so I leave them as they are for now. The 19 is an expression type, not an error code. Converting the 10 can come later once it has a name.

The edge case that matters is getting each mapping right, especially where the code is deliberately inconsistent. One binary operator returns NUM rather than VALUE for a range operand inside an argument. Cross-sheet ranges in Expression return VALUE, but an invalid one returns REF. checkValue turns an error found in a referenced cell into VALUE instead of passing its own type through. I keep each of these as it is, only named. The comments that still say "error 5 rather than 7" or "error 3" describe the same behaviour and can be reworded to the names where I touch them.

Beyond Expression, the same substitution has to happen in Value, JBoolean, Cell, Name, RangeReference and OperatorReduce. It also has to happen in any other files that call getJError with a literal. I'll search for the remaining "getJError((byte)" occurrences so none are missed. Every file that now refers to JErrorType needs to resolve it, through the same package or an import.

Tests should pin the observable errors rather than the constants. A whole range like A1:B5 used outside an argument should give #VALUE!. An undefined name should give #NAME?. An out-of-bounds offset reference should give #REF!. 5/0 should give #DIV/0!, and both 0^0 and an overflowing result should give #NUM!. A multi-cell range fed to numeric conversion should give #VALUE!. Each test should compare the returned JError's type with the value from before, so any mapping slip shows up immediately.